The promise from showUpdateProfileScreen should settle exactly once, with a null result, when a user submits the update-profile screen set and then closes it. Today the tests only check that the account-update event fires, so nothing guards this. JavaScript callers awaiting the call must not hang.

Today updateProfileSubmitThenCloseSendsTheUpdatedAccount passes a throwaway RecordingPromise to showUpdateProfileScreen. It checks that the screen set is "App-Profile" and that submit followed by close on "profile-screen" emits ACCOUNT_UPDATE with the updated UID. It never looks at what happens to the promise. So a caller awaiting the call could hang forever, or the promise could be settled twice when both submit and close fire, and the test would still pass. The module code behind this probably needs a look to make sure it resolves on close and does not also resolve or reject on submit.

I keep the promise in a local variable and assert that promise.resolved is exactly a one-element list containing null after close. Checking the whole list, not just the last value, also pins down that the promise is resolved only once. Another device-manager test changes alongside this, but it does not affect this assertion.